In the image preview screen, checking "original" shows a size next to the label, but the text in the parentheses is not the image's file size. The same wrong value appears when paging with "original" already on. Separately, the selection-limit toast always uses the plural form for nine, whatever the real limit is. The label should show the current image's actual file size, and the toast wording should match the configured maximum.

Right now both the checkbox listener and the page-change path set originalSizeText from formatDate(position). From its name, that helper probably formats a date rather than a byte count, so the "(…)" after gallery_pic_orignal shows the wrong thing. What the label should show is the size on disk of the image at that position. adapter.getItem(position) looks like it returns the path string, so I can cast it to String, wrap it in a File, take length(), and pass that to android.text.format.Formatter.formatFileSize with the activity as context. That gives a readable, locale-aware unit like "1.2 MB" without writing my own formatting. Both call sites need the same fix, because the page-change code sets the text and then calls setChecked(true), which runs the listener again. A missing file gives length() of 0, so it would show zero bytes rather than crash. I still need to check whether formatDate has any other callers.

The toast passes a hard-coded 9 as the quantity argument to getQuantityString while the format argument is maxSelectedCount. For a limit in a different plural category from nine, plural selection is wrong in languages with several forms, so the quantity must be maxSelectedCount too. A test should check the label text for a file of known size and the toast text for a limit other than nine.